The comment actions in AppController carry names that don't match what the requests do. The call that sends request 17 reports a comment but is named deleteComment. The call that sends request 24 blocks the comment's author but is named reportComment. Callers misread them. Rename both methods and their listener callbacks to match their real effect.

Right now deleteComment puts the SecretComment under "e_comment" and sends request code 17. The test for code 17, commentIsReported, checks that the comment's reports list gains the caller's id, so this request reports the comment and does not delete it. reportComment sends code 24, and its test checks that the author ends up in the caller's blocked set, so it blocks the commenter. The response dispatch carries the same confusion: code 17 goes to onDeleteCommentResponse and code 24 to onReportCommentResponse. I rename instead of swapping codes because the server behaviour is right and only the names are wrong. Code 17 becomes reportComment / onReportCommentResponse, and code 24 becomes blockCommentAuthor / onBlockCommentAuthorResponse.

The catch is that the name reportComment moves from code 24 to code 17. Any caller or listener subclass that isn't updated could still compile and silently get the other action. AppSessionListener and the test listener both need their overrides renamed, and other subclasses and call sites probably need a look too. The tests should pin down that reportComment adds a report and fires onReportCommentResponse, and that blockCommentAuthor blocks the author and fires onBlockCommentAuthorResponse.